When the cloud plate chart (heat map) is already open and gets reopened with a different data type, such as from a card's 更多 link asking for the fund view, it switches tabs but the pages keep showing the old data type's map. Each page should load its map for the newly requested data type.

Right now onNewIntent replaces the intent, calls handleIntent to reread the extras (tabIndex and dataTypeValue), and then only calls setCurrentItem. The page URLs are built once in init through buildUrlWithParams with the page number and dataTypeValue, and they sit in each fragment's arguments under WebviewFragment.FRAGMENT_URL_KEY. A new data type therefore never reaches pages that already exist. I'll remember the old dataTypeValue before handleIntent and act only if it changed. In that case I walk every page of fragmentAdapter, write the fresh URL into its arguments, and for pages that are added, detach and reattach them with commitNow so their views are rebuilt and load the new URL. That should work if the webview reads the URL when its view is created, which I still need to check. Pages that are not added yet will pick up the new argument when they are created. Rebuilding the adapter would also work, but it would throw away state for nothing.

getItem is assumed to return the same held instance each time. If it builds a new fragment instead, the arguments would never reach the live page, so I need to check that too. The test opens the activity on data_type 0 and sends a new intent with tab_index 1 and data_type 1. It should assert that the pager is on item 1 and that each of the three pages last loaded the CLOUD_CHART URL with PlateType i+1 and opt=1.